The per-layer style object keeps a view's opacity in a field called zoom, reached through getZoom and setZoom. Nothing about that field has to do with zooming: it holds a 0 to 1 alpha that drives the opacity panel, text paint alpha, colour tints and texture blends. Anyone reading the editor code has to rely on comments to learn that "zoom" means opacity, and that misleads. The value should be named for what it is everywhere it is read or written. Behaviour must not change: defaults, stored values and rendering should stay exactly as they are.

Today LayerStyle has a private float zoom that defaults to 1.0F, along with getZoom and setZoom, and its copy routine carries zoom over from the source style. In the editor activity every use of that value is about opacity. The opacity panel reads getZoom, multiplies by 100 and passes it to setOpacity on the tool fragment. The opacity observer calls setZoom with the slider value. The tint and texture paths pass getZoom to applyColorTint and blendBitmaps as the strength. When saving text, the code multiplies getZoom by 255 to get a paint alpha. Layer import calls setZoom with childLayerInfo.getOpacity(). Text creation calls setZoom with transparency.

So the problem is only a misleading name. No real zoom is stored here, so the comments have to explain it. The one beside the opacity panel literally says "zoom holds opacity from 0 to 1". I'll rename the field to opacity and the accessors to getOpacity and setOpacity, keep the 1.0F default, and update the copy step to read getOpacity from the source style.

I could add getOpacity and setOpacity as aliases and leave zoom in place, or mark the old methods deprecated. Two names for one value is the confusion I'm trying to remove, and a leftover getZoom invites new code to use it as a real zoom later. A plain rename means every caller has to move at once. That is fine, because the compiler will flag any caller I miss.

In this activity the call sites are the image-layer setup, the colour reset that also clears aspect and the image, the opacity panel read and its comment, the opacity observer, the tint call, the imported child layer, the new text layer, the sticker duplication that passes the value to addTextStickerFull and sets viewModel.setOpacity from the copied settings, the texture blend, the text save path with its debug log, and the default text settings. I'll reword the panel comment so it no longer talks about zoom. Other classes may also call getZoom or setZoom on LayerStyle, so I still need a project-wide search. Those would probably be the sticker or filter helpers, or any serialisation that writes the field by name. If LayerStyle is ever persisted by reflection or through a JSON key derived from the field name, renaming the field would change the stored key. That needs a look before I treat this as purely internal.

The edge cases are about keeping behaviour the same. The default has to stay 1.0F so new styles remain fully opaque. The copy step has to carry the value across, or a duplicated sticker would fall back to 1.0 and lose its opacity, and the duplication path passes that value straight into addTextStickerFull and the view model. Values coming from childLayerInfo.getOpacity() are still cast to float exactly as they are now. The save path still truncates the value times 255 to an int, so 0.5 still gives 127.

For tests, a unit test on LayerStyle should check that a fresh instance reports opacity 1.0, that setOpacity then getOpacity round-trips a value like 0.75, and that copying from another style carries the opacity across unchanged. On the editor side, it is worth checking that opening the opacity panel for a style at 0.75 shows 75. It is also worth checking that saving text at opacity 0.5 produces a paint alpha of 127, and that a duplicated text sticker keeps its source opacity.